Logging calls in OMSAUpdateWrapper, and in several other classes across the project, pass bare integers such as 1, 3, 7 and 9 as the log level to OMALogging.write. Readers cannot tell which severity each number stands for, and the calls break silently if the level scheme ever changes. Each call should state its severity by name, using the named levels OMALogging provides, so that the logging behaves exactly as it does today but the source is self-explanatory and consistent.

In OMSAUpdateWrapper, updateSessionIni logs the ini path and the post-flush message at level 9 and logs caught exceptions at level 1. printUsage writes its four lines at level 1, and main reports both the success and failure outcomes at level 3. Nothing explains what those numbers mean. The same pattern appears in UploadCertServlet, OMAStylesheetLoader and OMAWPUtil, where OMAWPUtil also compares getLogLevel() against a literal 7 before writing.

My mapping is 1 to OMALogging.cError, 3 to cInformation, 7 to cTraceCoreHigh and 9 to cDebug. The point is readability only, so the constants must hold exactly those values. That still needs a check in OMALogging before I rely on it. If any value differed, messages would move levels and output filtering would change, which is not wanted here.

I am keeping each call's current level even where it looks odd. Usage text goes out as an error, and the failure branch in main logs at the information level. Reclassifying those would change behaviour and belongs in a separate change. Both the write arguments and the getLogLevel() comparisons need converting together so they stay aligned. A reasonable test asserts that the constants equal 1, 3, 7 and 9, and that a call like updateSessionIni's exception path still emits at the error level.